The chart classes KLineChart and MinutesLineChart implement an interface named CancelSearchClickListener. The name suggests a click handler for cancelling a search, but the charts use it to expose line data. Readers are misled about what the charts provide. The interface should be named for its real purpose, with no change in behaviour.

KLineChart currently declares that it implements CancelSearchClickListener, next to ChartStateProvider, ButtonInfo, HideMinMoneyTipClickListener, PieChartClickListener, RegisterClickListener, ChartDataProvider and SsoTokenCallback2. MinutesLineChart implements the same interface, alongside ChartInterface and FillFormatter. In both classes the role is serving line data, not reacting to a cancel-search click, so the name misleads. I am renaming the interface to LineDataProvider in the same interfaces package. That is cleaner than adding a second interface and keeping the old one around, which would leave two names for one role. I only touch the import and the implements clause, and keep the position in the clause.

The interface file itself has to be renamed. I also need a project-wide search for any other implementer, caller, cast or reflective use of the old name. Anything I miss will break the build, so compilation is the main check. A test that a KLineChart and a MinutesLineChart are each instances of LineDataProvider would pin down the rename.